The fragment base classes each build their Hilt ViewModel factory by hand, reaching through an internal entry point and passing the fragment's arguments along. This repeats the same internal wiring across many fragments. We want them to rely on Hilt's supported way of getting a fragment's default factory, so the boilerplate is consistent and less tied to Hilt internals.

Right now getDefaultViewModelProviderFactory in this fragment takes the superclass's default factory. It then fetches DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get, calls getHiltInternalFactoryFactory, and finally calls getHiltViewModelFactory with this, getArguments() and the default factory. That chain leans on Hilt's internal factory-factory. The same line appears in the other Hilt_ fragment bases, such as EditEmail, EditBankDetails, Concierge and MainReceipts. DefaultViewModelFactories offers getFragmentFactory(fragment, delegate), which does the same job in one call, so I'll switch to that and keep the superclass factory as the delegate.

One point needs checking. getArguments() is no longer passed explicitly. I expect getFragmentFactory to use the fragment's arguments as default state itself, but I should confirm this so saved-state handles still see them. The surrounding counter arithmetic stays as it is. The EntryPoints import may become unused. A test should check that a Hilt-bound ViewModel in this fragment still gets its dependencies and can read the fragment arguments, and that a ViewModel without Hilt bindings still comes from the default factory.